On the level-end screen, the second of the three star slots is referenced as `starIcon`. That name says nothing about which slot it is, and it sits next to `crownIcon` and `shareIcon`, which also hold star drawables. The binding should refer to this view by a name that matches its layout id and marks it as the second star. The same clean-up is being done across the other bindings. The level-end screen must keep working exactly as it does now: the second star shows filled or grey depending on whether two stars were earned, and its tag is cleared on setup.

LevelEndBinding currently uses `this.starIcon` in three places. The constructor clears its tag. The star-computation block picks `ic_level_end_star` or `ic_level_end_star_gray` based on `twoStars`, using that view's context. The pass/fail block then applies the result through `ImageViewBindingAdapter.setImageDrawable`. The comment beside it explains the slot mapping: `crownIcon` holds the first star, `starIcon` the second and `shareIcon` the third.

The field is probably declared in the parent class, FingerboardMemoryLevelEndBinding. I expect its generated name to follow the view id, so the parent's field would now be `levelEndStar2`, and any remaining `starIcon` reference here would no longer compile. The sibling bindings are getting the same treatment. `icon` becomes `shoppingCarAllChoiceGuitar` or `itemGuitarCircleClick`, `image` becomes `shoppingCarAllChoiceCourse`, `coverImage` becomes `itemGuitarAlbumMusicPlay`, and `emptyImage` and `bottomBar` become `collectAllIcon` and `collectBottom`. In every case the new field name matches the id.

The fix is a straight rename at every use of the field, including the slot-mapping comment so it names the right field. I could leave `starIcon` as a local alias or extra field pointing at the same view. I'm not doing that, because it would split one view across two names, which is the confusion this change is meant to remove. I'm leaving the odd existing mapping alone. `crownIcon` and `shareIcon` still hold the first and third stars, and renaming them is a separate concern. The drawables, the `twoStars` condition and the order of the setter calls stay exactly as they are.

Before building, I still need to check the parent class and the layout, to confirm the id and field really are `levelEndStar2` and that nothing else references `starIcon`. A test should pin down a few things about the second star slot. It should show `ic_level_end_star` when two stars are earned and the grey drawable otherwise. The first and third slots should be unaffected. The view's tag should be null after construction.